Callers that need the app's Retrofit API service currently have to build it themselves from the network client and the service's host. Instead, there should be one shared, lazily created instance that any code can import directly. The client builder setup is also wordier than it needs to be.

NetworkApi extends BaseNetworkApi and configures the OkHttp builder: a cache under appContext.cacheDir, the cookie jar, interceptors and timeouts. It also configures the Retrofit builder. Right now setHttpClientBuilder stores the chain in a local named base and returns it on a separate line. That indirection does nothing, so I'll return the builder chain directly. Getting an ApiService means calling NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.HOST) wherever it's used, so each caller probably repeats this and may create its own instance.

I'll add a top-level apiService property next to the class. It uses lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the first access from any thread builds exactly one instance. I prefer a top-level property to a companion field because callers can then import it without going through the class. Because it is lazy, nothing is built until first use, after appContext is ready. Call sites that build the service by hand should move to the shared one; they still need a look. A test should check that repeated accesses return the same instance.